The new enterprise review screens get their dates from the server as millisecond timestamps in text form, such as "1741132800000". Shown as they are, these dates are unreadable. They should appear as plain dates like "2025-03-05". A value that is not a number should still show as it is, and a missing value should show as blank.

Utils holds small shared helpers such as detectIntent, but nothing in it turns a timestamp into a date. The review detail screen sets tvAddDate from dataBean.addDate. That field is a String holding epoch milliseconds, so without a helper the raw digits would show. I add a static String-in, String-out helper to Utils so that any screen can call it straight from setText. The format is "yyyy-MM-dd" with Locale.CHINA, matching the app's Chinese UI. I make a new SimpleDateFormat on each call rather than sharing one, because the class is not thread-safe and the calls are rare.

For edge cases, I trim the input before Long.parseLong. If parsing fails with NumberFormatException, or the input is null, I return the original text, or "" for null. The screen then never crashes and never prints "null". A test should check three things: that the timestamp example turns into the example date under a device time zone of UTC or east of it, that non-numeric text passes through unchanged, and that null gives "".